When a phone number passed to PhoneInputView starts with "+" but has fewer digits than expected, the view crashes or ends up keeping part of the country code. It should handle short international numbers gracefully: strip only the prefix and keep whatever local digits remain.

Right now, for a number starting with "+", the code picks a region by prefix ("+86", "+852", "+853" or any other) and keeps the last 11 or 8 characters with `phone.substring(phone.length() - N)`. If the string is shorter than N, the start index goes negative and `substring` throws. If it is only a little shorter than prefix plus N, the cut starts inside the prefix, so "+" or part of the country code leaks into the local number. In that case the local number the view keeps is wrong.

I'll clamp the start index with `Math.max`, so it never falls before the end of the matched prefix: 3 for "+86", 4 for "+852"/"+853", 1 for the generic branch. Long inputs still keep the trailing 11 or 8 characters exactly as before. Short ones now keep everything after the prefix.

I'm not adding a length check that rejects or skips the value. The existing flow already accepts whatever is left after trimming, so rejecting would change behaviour for no gain.

Edge cases I need to cover:
- "+86" alone yields an empty string, since `substring(3)` on a length-3 string is legal.
- A bare "+" yields an empty string too.
- Inputs of exactly prefix plus N digits are unaffected.

Tests should pin down:
- full-length numbers for each prefix, which should be unchanged;
- short numbers like "+861234" → "1234", which must not throw;
- prefix-only inputs → empty string;
- that `setType` is still chosen correctly.